In FragmentAppZip, the collectors for app events and filter changes outlive the fragment's view. When the fragment goes to the back stack and its view is rebuilt, the old collectors keep running against a destroyed view, and new ones pile up. These collectors should live only while the view exists.

Right now observeEvents and observeFilters both launch in the fragment's own lifecycleScope. onViewCreated calls them, so every time the view is recreated (back stack return, for example) another pair of collectors starts. The earlier ones are not cancelled until the fragment itself is destroyed. They keep handling TencentEvent instances and running debounced rebuilds, probably touching views or adapters that no longer exist. Duplicate handling of selection or deletion events is likely too.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I could cancel stored Jobs by hand, but that duplicates what the view lifecycle already gives me. The header comment should also say that the collectors run in the view lifecycle's scope. The first load in onCreateView is separate, and I'd still look at whether it touches views. A test should recreate the fragment's view and check that one emitted event or filter change is handled exactly once.